The test helper class for driving the phone emulator repeats the same polling loop in three places: it waits up to a hundred times fifty milliseconds for some screen condition. A new player test suite needs to wait on conditions that are not screens, such as the playing track index changing. I want one general way in the helper to wait for an arbitrary condition on the phone and learn whether it came true. The existing waits should keep their current behaviour, and the test code should stop duplicating the loop.

Right now `await(Class)` loops up to 100 times, sleeping 50 ms while `current()` is not an instance of the type, and then fails with "shown: … , not a …". `awaitList` has its own copy of that loop, checking for a `List` with a matching title, before it calls `await(List.class)` and asserts the title. `select` has a third copy that waits for `index(entry) >= 0`. Each copy checks a different condition, but the timing is the same in all three.

I plan to pull the loop out into a static `until(BooleanSupplier)` that polls the condition on the same schedule and returns its final value instead of failing. Returning a boolean rather than asserting lets callers such as `awaitList` and `select` keep their current approach: wait as well as they can, then let the later `await` and `assertEquals` produce the failure message. Callers in other test classes can use it too. `await` becomes a thin wrapper that fails when `until` returns false. I considered a generic "await anything" that asserts, but the two soft waits would then need their own messages and would change how they fail. This needs a `java.util.function.BooleanSupplier` import. The `awaitList` comment also needs to drop "returns its entries", because that method returns the `List` itself.

The condition is evaluated once more after the loop, so a condition that becomes true right at the deadline still counts. The behaviour of the existing tests should not change. The existing tests exercise it through `await`, `awaitList` and `select`, as do the new player tests.